The post photo download screen depends on unclear short-named classes instead of the standard AndroidX and Jsoup APIs the rest of the app is moving to. Its base class is one of these, and so are the toolbar setup and the GraphQL request that lists a post's photos. That makes the screen hard to read and hard to maintain, and it can break whenever those classes change. The screen should use the ordinary public libraries and keep its current behaviour: the same toolbar with an up button, and the same POST request and response handling.

Right now the activity extends e.e_2. In onCreate it calls K(toolbar), then I().m(true) and I().n(). The GraphQL call builds a connection through ca.b_2.a with a hard-coded graphql address and casts it to da.d_2. It then sets the user agent, form data and headers through h, b and f, sets the method with a.g(2), and reads the body through d() and k(). The response is then split into per-line JSON documents, and lines that fail to parse are logged and skipped. None of these names say what they do. The sibling activities are being moved to AppCompatActivity, setSupportActionBar and getSupportActionBar, and Jsoup, so this screen should follow the same pattern.

The toolbar calls map to setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mirrors the change in the profile picture viewer. For the request I use Jsoup.connect with Consts.FB_URL plus "/api/graphql/", then userAgent, data(params), headers(header2), Connection.Method.POST, and execute().body(). I read a.g(2) as selecting POST, which fits a GraphQL form submit and matches the new album page task. Using Consts.FB_URL instead of the literal keeps the base address in one place. I am keeping the local request variable and the surrounding try block as they are, so the line-splitting logic stays untouched.

One thing to check is that Jsoup's defaults match the old setup. By default it throws on non-2xx statuses, caps the body size, and rejects some content types. The first and last of these could turn what used to be a readable error page into an exception, and that exception would land in the existing catch. Jsoup and the AndroidX dependencies must be on the build path. A test should confirm that the toolbar shows an up button, that the request is sent as a POST with the user agent, params and headers, and that a multi-line response still gives the same photo list with bad lines skipped.